Groups that have no short name cannot be parsed or serialized today. Reading one fails because field 14 is treated as mandatory, and writing one throws an IOException. The short name should be optional, so groups without one round-trip through the Bser format without errors.

ApiGroup currently reads field 14 with values.getString, which treats it as required. Probably it throws when the field is absent. In serialize, a null shortName triggers an explicit IOException before writeString is called. So any group that simply has no short name breaks both decoding and encoding, even though a group without a short name is a normal state. I will switch parsing to values.optString(14), which should yield null when the field is missing. Serialization will write field 14 only when shortName is non-null, the same way optional fields are usually handled. I prefer this over substituting an empty string, because that would blur the difference between "no short name" and "empty short name".

Callers that read shortName now have to expect null. The getter and any UI or model code that uses it still need a look, including places that currently assume it is non-null. The neighbouring fields 15 and 16 keep being written unconditionally. A test should round-trip one ApiGroup with a null shortName and one with a set value. It should assert that serialize does not throw, that field 14 is left out when the name is null, and that parsing gives the same value back.